The real-name-verification dialog in AccountNewSettingActivity centers its message with the raw integer 17 and relies on a comment to explain it. The goal is to express that centering through a named value, so that the intent is clear and the code does not depend on a magic number.

When binding a bank card, the activity builds a TextView for an AlertDialog that says real-name verification is needed first. It calls setGravity(17). A comment above that call says 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is right, but the literal is hard to read, and the comment can drift from the code. Passing Gravity.CENTER says the same thing directly, so the comment is no longer needed. The file has no Gravity import yet, so I need to add android.view.Gravity next to the other android.view imports.

The same literal-17 pattern appears in the dialog code of FinanceFengActivity and FindPasswordFirstActivity. A similar -1 for MATCH_PARENT is used in FixedDebtInvestActivity's PopupWindow. I'll fix these in the same pass so they stay consistent. Behavior does not change, because the constant has the same value. A check only needs to confirm that the dialog text is still centered horizontally and vertically.